The composable wrapper classes, including PhoneDetailsBody, type their composer as the unclear alias `k0.j_2` instead of the Compose runtime's own `Composer`. That makes them hard to read and inconsistent across screens. They should all use the real runtime type, with behaviour unchanged.

PhoneDetailsBody implements Function2 over `j_2` and Int. Its invoke ignores `changed` and calls MessageList with the state, both callbacks and the composer. The last argument is the constructor-captured `changedFlags` with bit 0 forced on, run through `o5_2.c0`. The only thing that needs fixing is the type name. `j_2` hides that this is the Compose `Composer`, and the sibling wrappers (ScreenLambda, PhoneItemLambda, ContactActionsLambda, TextRowLambda and others) have the same problem. The fix is to import `androidx.compose.runtime.Composer` and use it in both the supertype and the override signature.

I'll leave the flag handling and the `o5_2.c0` call exactly as they are, so the runtime behaviour stays the same. This is a type rename, not a logic change. Every caller and callee still has to accept `Composer` consistently. MessageList's composer parameter probably needs the same change, or it won't compile, so I need to check it. A test should confirm that invoke forwards `changedFlags or 1` and ignores `changed`.